The NLP management verification screen no longer compiles. Its UI state models renamed their button fields: the no-contracts state's subscribe button and the shared error state's retry and cancel buttons. The view model still builds these states with the old parameter names. It needs to match the current models so the module builds again.

In NlpManagementVerificationViewModel, the no-contracts branch builds NlpManagementVerifyNoContractsFoundUiState with a cfuButton argument. The error branch builds NlpManagementUiState.Error with retryButton and cancelButton. The sibling view models I'm touching show the current naming. The selection view model moves to retryBtn and cancelBtn on the same shared Error type, and "subscribe" is the name the no-contracts model now uses for its button. Kotlin named arguments break at compile time when a property is renamed, so this is the cause.

I'm only renaming arguments at the call sites. The RssButtonUiModel values stay as they are: the retry onClick still sends UiAction.Init, and the other handlers are unchanged. I'm not adding aliases or changing the models back, because the same renames are being applied on the selection screen. I still need to check the nested RssButtonContentUiModel and TextContent argument names in this file. Siblings renamed TextResource's resId to resourceId, so this file may need the same. A quick test should confirm that the error state's retry button still triggers Init.